The archive progress reporter classes carry unclear numeric suffixes (CreateArchiveReporter5, ExtractArchiveReporter1, ExtractProgressForwarder3), and a reportProgress parameter is named filesDoneReal. These names read like leftovers. Give them plain, descriptive names so the progress code is easier to follow and maintain.

In ArchiveHelper, the create path builds a CreateArchiveReporter5 from the start time, totalBytes, outputFile, onProgress and totalFiles. The extract path builds an ExtractArchiveReporter1 from startTime, the archive file, onProgress and config. The trailing digits don't tell a reader anything and look arbitrary. The forwarder class ExtractProgressForwarder3 has the same problem, and so does the filesDoneReal parameter of reportProgress, which just feeds filesProcessed. This is a pure rename. No constructor arguments change and no behaviour changes.

I'll drop the suffixes from the class declarations, rename the parameter to filesDone, and update both construction sites in ArchiveHelper. The classes are `internal`, so they are visible only within their module and the reach is limited. Still, any other reference to the old names, such as tests or other callers, probably needs a search to be updated too. I'll also check that the new names don't collide with an existing declaration in the package. A compile and the existing progress tests should be enough to confirm nothing shifted.